A player who comes back after being away longer than the idle-income cap gets no offline gold at all. A shorter absence is credited normally. The cap should limit the reward, not cancel it, so a long absence should credit exactly the cap's worth of idle income. A regression test should cover this.

In PlayerLogic the idle gap is computed as seconds since the last save. When that gap exceeds Constants.upperIncomeCapInSeconds, idleTime is set to 0. The `idleTime > 0` guard then skips crediting entirely. So a player away one second past the cap earns nothing, and one second under earns almost the whole cap. That cliff is backwards. The fix is to clamp the gap to upperIncomeCapInSeconds instead of zeroing it, and the comment should change to match. The zero-or-negative branch keeps working, because a clamped value is still positive whenever the gap was over the cap.

In RegionJobsTest I extend the restart test with a third launch. I set the save date a day plus the cap into the past, save the state and start a new GameHost. Then I assert the credited gold is near 0.3 × cap × income, the same 0.3 factor the earlier check in this test uses. The tolerance needs to allow a few extra seconds of income from the launch itself and a small relative error. The test reads the cap through Constants.INSTANCE, so the cap can change without breaking it.